The new inter-company trade wizard does not compile, because creating the connector business object and initialising its defaults can throw a checked localized DAO exception that is neither caught nor declared. The wizard should build again and report such a failure as a business error.

Inside InterObchNovyWizard, the block that obtains KonektorBLImpl from WSBLFactory, creates a Konektor and calls initNewVoDefaults has only a finally clause, which closes the BL. At least one of these calls can probably throw WSDaoLocalizedException, which is checked. Nothing catches it here, so the method fails to compile. The other changed files, which alter project lookup in UctoBL and field binding in DokladEB, probably do not cause this.

I could declare the exception on the enclosing method, but that would spread it to every caller of the wizard's UI setup. Instead I catch WSDaoLocalizedException and rethrow it wrapped in WSBusinessRTException, which needs a new import. The finally clause still closes konektorBL when the exception is thrown. I still need to check that this wrapper constructor accepts the cause and that callers higher up show it to the user. A test should check that a failure in initNewVoDefaults comes out as WSBusinessRTException and that the BL still gets closed.